In AppSettings.getButton, the local variable that holds the bitmap being returned is named viewfb, which is also the name of a static cache field. Because of this shadowing, the Facebook "view" branches must write AppSettings.viewfb to reach the cache, and every other branch assigns to something called viewfb even when it is handling Twitter, Foursquare or Instagram. A reader can easily confuse the cache with the result. The method should read plainly, with no shadowing, and behave exactly as it does now: same caching, same return values, same null on failure.

Right now getButton declares a local Bitmap named viewfb, and it has the same name as the static cache field. The first branch checks AppSettings.viewfb != null and copies it into the local. The other cached branches assign checkfb, view4sq, check4sq, viewtw, askfb, viewis or askis into that same local. If nothing is cached, the else block builds a bitmap named full. It stores a copy into the right static field and into the local by chained assignment, then recycles full. The method returns the local at the end, or returns null when full is null. Only the Facebook view case needs the class-name prefix, because only there does the local hide the field. The code works, but it is misleading. The variable meant to be "the button to return" carries the name of one particular cached button. A later edit that drops the prefix would silently read or write the local instead of the cache.

The fix is to rename the local to something neutral, button. Then viewfb means only the static field, and the AppSettings. qualifier on viewfb can be dropped in both the check and the chained store. I prefer the rename to just keeping the prefixes everywhere. Prefixing all the other fields would make the method more uniform, but it would keep the shadowing trap in place. It would also still leave a variable named after Facebook holding Instagram bitmaps. The comment explaining the shadowing becomes pointless once the name clash is gone, so it goes too.

Behaviour must stay exactly the same. Each branch condition stays as it is, and so does the order of the else-if chain, including facebook/ask coming after twitter/view. Each chained assignment still puts the copy both in the cache field and in the returned value. The recycle of full still happens after the copy. The comment before the store block notes that a net/op pair matching no branch still returns null. That remains true, because button starts as null and no branch assigns it. The null return when full is null is not touched. Every occurrence of the old local inside the method has to be renamed, including the final return. A missed one would now refer to the static field and quietly change behaviour.

A test should call getButton twice for each supported net/op pair and confirm the second call returns the cached instance. It should also check that facebook/view specifically fills and reuses the static viewfb. Finally, an unknown pair should yield null and leave every cache field unchanged.